The login page stops at the view model. When the account service answers a login with a follow-up, such as a phone that must be verified first, nothing on the page takes the user there. The page has no reset-password or verification step of its own, and its messages do not reach a toast. The login page should own its follow-up pages and show its messages once per message. The tests for the full login paths (Google, WeChat, SMS-code buttons, follow-ups) should check them where the page handles them, not through view-model internals.

Today LoginScreen implements only Eb.c_2. Its constructor takes the LoginViewModel and nothing else, and its callback passes intents to the view model or swaps the form. Nothing on the page receives a follow-up answer. The only place a follow-up is exercised is aFollowUpGoesToItsCallback in the view-model test. That test builds a FollowUpStep subclass of LoginTask, overrides copy and u, and launches it by hand through Tb.y_2.v on androidx.lifecycle.U.h(vm). The ValueCallback it passes is a throwaway that just records the json. So the follow-up path is tested against a callback that no real page provides.

The fix I want is for the page to be the callback. LoginScreen will implement ValueCallback. Its onResult will read the json, which carries the verification ticket, and move to the verification step through a navigator handed in at construction. That is a g2.A_2, and I don't know its meaning beyond the role it plays here. The page will also hold a ToastHost for the view model's message. It will remember the message it last handed over, so a recomposition does not show the same toast twice. Reset password belongs with these pages as well.

I could keep FollowUpStep and just point it at the screen. But it subclasses LoginTask and drives the coroutine machinery directly, so it tests my wiring more than the app's. Once the screen is the real receiver, the honest test goes through the screen. So I'm dropping that test, the FollowUpStep class, and the ValueCallback, LoginFollowUp and AtomicReference imports from this file.

The same reasoning applies to the other end-to-end paths that now end on the page, so they leave the view-model test too. That covers the Google success tail of the parked/failed test, which I'm renaming googleSignInParksOrFails. It covers the test where Google sign-in waits for an account to be added and then retries, and the WeChat success tail that checks the user type and the "login" state. The setup no longer resets GoogleSignInClient.account, which is probably only needed by the retry case. I still need to check whether anything else sets that field. Outside this file, smsCodeButtons in EffectTaskTest drives LoginViewModel, ResetPasswordModel and VerifyViewModel against ChatServer. weChatResponseLogsInOnlyOnSuccess in MultiTaskFunctionTest feeds SendAuth responses. Both go, along with their helpers and imports (waitFor, get, Looper, AccountRoutes, ChatServer, SendAuth, WeakReference). LoginScreen now imports MultiTaskFunction, DelayedActionRunner, ReducerFunction and the WeChat event handler types, so these flows are wired there.

Some edge cases need care. A message arriving while the same one is still pending must not show again. The form switch is now ReducerFunction mode 19 rather than a form replacement in the page callback, so the agreement is the only form the callback still replaces. A malformed follow-up json has to be handled, since onResult parses it under a JSONException catch. Every caller of the LoginScreen constructor must pass the navigator, and show probably changes shape as well; I still need to look at those call sites.

The tests for the screen should pin down several outcomes. A follow-up answer opens the verification step with its ticket. A successful Google sign-in, including the one that retries after an account is added, saves a user of type AuthRepository.GOOGLE. A granted WeChat response saves AuthRepository.WECHAT and clears loading, while a denied one logs wechat_sign_in_failed with its err_code and leaves the state alone. The SMS-code buttons send nothing until their state allows it, then log the right page_name and send the code. A message appears once as a toast.